The presenter injectors still ask for ApiService from com.torvero.ylmy.api, but the project's network access is moving to SimpleApi in com.torvero.ylmy.httpdata. That leaves PinTuanPaySuccessPresenter's injector, and its siblings across the ui packages, typed against the old interface. Their providers need to supply SimpleApi so the presenters get the new client and the dependency graph stays consistent.

PinTuanPaySuccessPresenterMembersInjector keeps a Provider<ApiService> in a field called provider. It takes that provider in its constructor and in the static create factory. injectField is the static form, which skips the null check, and it assigns apiProvider.get() to instance.api. The injector only carries the type through, so switching to SimpleApi means retyping the import, the field, the constructor parameter, create and injectField. The injection logic itself has no reason to change. The other option would be a bridging provider that adapts SimpleApi into ApiService, but that would keep the old interface alive. The other presenter injectors (HomeFragment1, HospitalExpert, ProjectDetails, OrderDetails and others) are moving the same way, so a direct retype keeps everything uniform.

The assignment only compiles if the presenter's api field is declared as SimpleApi, or as a supertype of it. I still need to confirm that in PinTuanPaySuccessPresenter and the other presenters, and I need to check what binding the component or module now provides for SimpleApi. Any doc comment that names ApiService should be updated. The most useful check is a compile of the whole graph, plus a test that injectMembers sets api to the exact instance the provider returns.